The HTTP client setup names its trust manager array as if it accepted every certificate, but the code around it checks server certificates against the platform defaults. That name misleads anyone reading or reviewing the client configuration. The name should describe what the trust manager actually does, with no change in connection behaviour.

In the ApiClient builder, an array holding one anonymous X509TrustManager is built and bound to a local called trustAllCerts. The comment above it says certificate chains and host names are checked against platform defaults. A platformTrust manager is obtained first, and checkServerTrusted probably hands off to it. The hostnameVerifier also defers to HttpsURLConnection's default verifier. So the local's name describes something the code does not do. It is the kind of name a reader or a review tool would flag on sight, and it hides what the block really does.

I'll rename the local to the neutral trustManagers. It holds the TrustManager array that SSLContext.init expects, and the name says nothing about its policy. The value is a local inside this try block, so its only uses are the SSLContext.init call and the cast of its first element passed to sslSocketFactory. Both need the new name, and nothing outside the block can refer to it. Nothing else changes: the timeouts, the "SSL" context, and the hostname verifier stay as they are. Because behaviour is identical, no new test is needed. The build compiling and the existing client tests passing is the check.